The picker popups and custom widgets refer to view ids through `R.id_2` instead of the standard `R.id` class. They should use the normal generated ids so the module builds and each view lookup and click check matches the real layout views.

Right now the OK/Cancel handling in `SugarHourminSelectView.onClick` compares `v.getId()` against `com.welletix.jkysbase.R.id_2.tv_ok` and `R.id_2.tv_cancel`. The same `id_2` reference shows up in `TwoSelectView`, `MyScrollView`, `TabView` and `SelectCountPerAccount`. It's unclear why ids sit under `id_2`. The Android resource compiler puts view ids in `R.id`, so these references probably don't match what the layouts declare. The click checks and `findViewById` calls need to point at `R.id`.

The fix is to rename the reference in place. The ids themselves (`tv_ok`, `tv_cancel`, `wv_first`, and the rest) stay as they are. I'll swap `R.id_2` for `R.id` everywhere and keep the logic untouched. That includes the `/`-to-`:` replacement and the `dealTimeAfter` early return that keeps the dialog open. I still need to search the remaining files for any leftover `id_2` usages. A test should show that tapping OK and Cancel in the two-wheel picker hits the right branch, and that inflation finds non-null views.